When the server answers with code -1, the route map screen should show the server's error message in an alert. Instead, no alert appears. Users get no explanation when a route request fails, and the same failure shows up on the other route screens.

In RouteMapActivity, both response handlers call Utils.showAlert with response.getString("error:ulogin not exists") when code is -1. That argument is meant to be the JSON key, but it looks like someone pasted in the message text they expected to see. The response has no key with that name, so getString probably throws JSONException. The handler's catch block then takes over, and the alert never shows. The fix is to read the "error" field in both places, so whatever message the server sends is passed to showAlert. I prefer that to checking for a fixed message string, because the text can vary. The code 0 branch stays as it is.

PointsRoute and MyRoutes make the same mistake with different bogus keys, so they need the same fix. A test should have the stubbed server return code -1 with an "error" message and check that an alert dialog shows that exact text.